The game-picker dialog row still calls its name label by an old identifier, tv_game. The rest of the game-list UI calls the same kind of label by a descriptive name. The adapter that fills the picker already expects the label to be exposed as nameText. So the row's view binding and the adapter no longer match, and the picker fails to compile. The row's label needs the name_text identifier throughout the binding, so that the picker builds again and naming is consistent across game lists.

The binding for dialog_select_game_item exposes the row's LinearLayout root, a GameIconView called gameIcon, and a TextView called tvGame. In bind it looks up R.id.game_icon first and then R.id.tv_game. If either lookup fails it breaks out of the labelled block with id still holding the first missing view, and throws a NullPointerException naming that resource. SelectGameAdapter already sets text and colour through vh.binding.nameText, so the field is what has to move to the new name.

I'm renaming everywhere inside the binding rather than adding a nameText alias next to tvGame. An alias would leave two names for one view, and the binding would still look up R.id.tv_game. The layout XML has to have its id changed from tv_game to name_text at the same time, or bind will throw "Missing required view with ID" for the renamed id. I'll change the class doc and the lookup-order comment to match. The order stays the same: game_icon is still checked first, so if both views are missing, only game_icon is reported. The LinearLayout cast and its possible ClassCastException stay as they are. Any other user of tvGame or R.id.tv_game probably needs a look too.

A test should inflate the row and check that bind returns a binding whose nameText is the view with R.id.name_text. It should also check that a layout missing name_text throws the NullPointerException naming name_text, and that a layout missing both views names game_icon.